Saving a transport unit crashes if the user taps save before the list of GPS hardware types has arrived from the server, or if that request fails. This happens for both new and existing units. Instead, the unit should save without a hardware type in that case, so a slow or failed lookup doesn't lose the user's input. Separately, unit photos are uploaded labelled as PNG, but the content probably isn't PNG. The server should receive an extension that matches the actual image data, so stored photos open correctly.

The save handler builds either an UpdateUnitRequest or a CreateUnitRequest. Both look up the hardware type with hwTypeKeysList.get(s_gps_types.selectedItemPosition). hwTypeKeysList stays empty until GetHwTypesListener succeeds, so a save before then calls get on an empty ArrayList and throws. With an empty adapter the spinner position is probably -1 (no selection) or 0, and both are out of range. The fix is to use getOrNull, which returns null for any index outside the list, negative or too large, and then pass that null on as "no hardware type". I prefer this to disabling the save button until the types load. It keeps saving possible when the lookup fails outright, and it needs no extra UI state. I'm updating the field's doc comment to say that an early save sends no hardware type.

This only compiles if setHardwareType on both request builders accepts a nullable String. That signature lives in the request classes, so they have to change too. The serialisation also needs a look, so that a null means the field is left out or sent as empty rather than the literal text "null". Whether the server accepts a create with no hardware type also still needs checking.

Both photo upload paths, after creating a unit and after updating one, call setExtension("png") on the output of encodeToBase64(bitmap). That encoder probably compresses to JPEG, so the label is wrong. I'm switching both to "jpeg", but I need to confirm the compress format in encodeToBase64 before relying on it. A test should check that saving with an empty hwTypeKeysList builds a request with a null hardware type and no exception, and that a loaded list maps the spinner position to the right key.